Lines drawn with the solid-looking styles sometimes come out dashed. This covers thick/thin double lines, wavy (style 9) and sawtooth (style 10) lines, thick lines and double lines. It happens when one of them is drawn right after a dashed or dotted line on the same graphics object, because the earlier dash pattern is still active. These styles should always render as continuous strokes, whatever was drawn before them. Otherwise documents with mixed border styles look wrong in an order-dependent way.

In LineStyle, the dashed and dotted paths set a dash array on the AbstractGraphics before stroking. The other helpers (drawThickThin, drawThinThick, drawThick, drawDouble, and the zigzag and sawtooth cases 9 and 10) set only mode, line width and fill style. They never touch the dash array. The graphics object carries that state across calls, so whatever pattern the previous dashed line left behind gets applied to these strokes too. The result depends on draw order, which is why it shows up only intermittently.

The simplest fix is for each solid-style entry point to clear its own state: call setDashArray(null) at the start of each helper, and in the switch just before drawZigzag and the sawtooth pair. I could instead reset the dash array after every dashed draw. But that relies on every dashed path, and any future one, cleaning up after itself, and other code using the same graphics may also set dashes. Resetting at the point of use is more robust. I'm assuming null means "no dashing" to setDashArray. That still needs a check in the AbstractGraphics implementations, and I want to make sure null doesn't throw in any of them.

The plain single solid case probably needs the same look, though cases 9 and 10 break before reaching it despite what the comment says. I'll verify that it already clears the dash array. A test should draw a dashed style and then each of these styles on one mock graphics object. It should assert that the dash array is null when each solid stroke is issued, in both draw orders.